The review database classes carry names that say nothing about what they hold. AppsRepository actually wraps the media review data, ChipBinding the move-to-album data, and CategoryItemBinding the reviewed media data. Call sites such as the background task runner, view models and the trash screen are hard to read and easy to get wrong. These types should have names that match their contents, and every use should be updated.

In this runner, the chunked upsert branch and the delete branch both cast `further` to AppsRepository so they can reach `database.mediaReviewDao()`. The secondary constructor also takes an AppsRepository and passes it through as `further` with kind 20. The class behind these names is the media review store, so I am renaming it to MediaReviewRepository. ChipBinding becomes MoveToAlbumRepository, and here it is still imported under the DbHolder alias.

A blind text replace is risky. ChipBinding is also used elsewhere as something with a `binder` field inside SessionCallback, and that usage keeps its name. So I change imports and type references one file at a time and leave unrelated identifiers alone. The same pass renames CategoryItemBinding to ReviewedMediaRepository and MediaRepository to SessionStore in the view models, plus a few helper classes. Because the casts on `further` name the type directly, a missed rename shows up as a compile error, not a ClassCastException at run time. A test should build the runner through the secondary constructor and check that the upsert and delete paths reach `mediaReviewDao()`.